Several presentation classes look up strings, plurals and drawables by hard-coded numeric resource IDs such as 2131886097 and 2132017889, not by their symbolic `R` names. Among them are the filter progress observer (the "found N items" apply button and the profile filter label), the catalog and account-products filter buttons, sort labels, product dialogs and buttons, story and how-it-works tabs. These literals say nothing about which text they mean, and they break silently whenever resource IDs are regenerated. Every such lookup should reference its named resource so the UI keeps showing the right text and icons.

In this observer, each filter screen (FilterAttrsFragment, FilterCategoryFragment, FilterSellerFragment, FilterSizeGridFragment) hides the apply progress bar and then sets `applyText` with `getQuantityString(2131886097, count, count)`. The count is passed twice, once to pick the plural form and once as the format argument. The profile branch calls `setText(2132017889)` when `selectedCount()` is 0 and returns early. Otherwise it formats `getString(2132017890, count)`. Those integers are build-specific aapt IDs. They are correct only by chance, and a reader cannot tell that they mean a found-count plural or a filter-button label.

The fix is to replace each literal with its symbolic name. That gives R.plurals.filter_found_count for the quantity string, and R.string.catalog_filter_button and R.string.catalog_filter_button_count for the zero and non-zero label. I keep the call shapes exactly as they are: still `getQuantityString` with the count twice, and still the early return for 0. Only the ID argument changes, so the plural selection and the 0 versus non-zero branching stay as they are.

The same IDs appear in FilterStateObserver, ActionExecutor and FilterMenuObserver, so they get the same names. The other literals elsewhere (sort labels, dialog titles, story delete, the how-it-works tab, the price-follow button and drawables, the sizes-selected plural) need matching named resources. Files that lack an `ru.obvirio.app.R` import need one. For this file I still need to confirm that the import exists. Each name must resolve to a resource that actually exists with the expected plural or format placeholder, so I'll check the resource XML for filter_found_count and catalog_filter_button_count. A test should pin that a count of 0 shows the plain label, that a positive count produces the formatted label, and that the found-count text changes form between 1 and several.